The notification helper looks up its color, layout and image-view resource ids through nested groups on ResourceHolder whose names are lowercase `color`, `layout` and `id`. These read like Android's generated R classes, which is confusing, and they are being renamed project-wide to clearer, distinct names. The helper needs to follow that rename so the project still builds. Notifications must behave exactly as before: the same accent color, the same custom layout for the big, heads-up and plain content views, and the same bitmap placed into the image view on every API path.

Right now NotificationHelper reaches into ResourceHolder in three ways. setColor passes ResourceHolder.color.notificationColor to context.resources.getColor, and it does this for both the framework builder on O and above and the compat builder below O. The remote-view setup inflates ResourceHolder.layout.notificationLayout into several RemoteViews: the big content view, the heads-up view and the plain content view. The build step pushes the image bitmap into ResourceHolder.id.imageView on whichever remote views exist for the running API level. That is every resource reference in the shown parts of the file.

The need comes from outside this file. The nested groups inside ResourceHolder are getting new names, ColorIds, LayoutIds and IdIds, probably because lowercase `color`, `layout` and `id` look too much like the R class and make call sites hard to read. Once the holder is renamed, every old reference here stops compiling. The same broader cleanup also swaps ScaleUtils.scaleValue for DisplayUtils.dpToPx in DefaultFloatSupplier, so this is one piece of a wider rename and move of helpers rather than a behavior fix.

I am choosing a straight rename of the references and nothing else. I could leave typealiases or deprecated forwarding objects under the old names on ResourceHolder to soften the migration. But the file already names each group directly at every call, and keeping two names for the same ids would bring back the ambiguity the rename is meant to remove. I also will not restructure the version branching or merge the repeated RemoteViews construction while I am here. That would mix a behavior-sensitive refactor into a mechanical one.

Edge cases are about making sure nothing else moves. The O branch still builds through frameworkBuilder. The N branch still skips setting the bitmap on the big content view when RomDetector.isRomThree() is true, and it still sets the heads-up view unconditionally. The pre-N branch still sets only the content view. setColor keeps its SDK check and its nullable builders. Each replacement has to land on the same member name, notificationColor, notificationLayout and imageView, so that the integer ids the framework receives are identical. If the renamed holder ever pointed a member at a different resource, the layout would inflate but setImageViewBitmap would target a missing view. That kind of error only shows up at runtime.

Elsewhere, I still need to look at the ResourceHolder definition itself and at any other callers of the old group names across the project. Other notification or widget code probably uses them too. The DisplayUtils import in the supplier also depends on that dependency being available to the module, which needs checking. A project-wide search for `ResourceHolder.color`, `ResourceHolder.layout` and `ResourceHolder.id` should come back empty afterwards.

For tests, a compile is the main guard. Beyond that, a test should pin down that the ids the renamed holder exposes equal the corresponding generated resource ids. It should also check that building a notification on each API branch yields RemoteViews using notificationLayout with the bitmap applied to imageView. On the N branch, it should confirm the big content view is left untouched when the ROM check is true. Robolectric at O, N and below N would cover all three paths.